Pages that carry their own title bar, such as the fans-club gift detail, the topic picker, topic detail and chapter comments, also show the hosting screen's title bar. The result is two stacked headers repeating the same title. Each of these pages should show exactly one title bar, its own, and that page's back arrow should work.

In the fans-club flow, tapping img_cover_mask opens the gift detail ("A sticker for your comments"). That page draws its own header, and the screen hosting it draws a second one. A lookup therefore finds two profile_header_title views, and the gift's name sits above itself. The fix is probably in the hosting screen. It should ask the page whether it wants the shared title bar, through something like the ReplyPage.isTitleBarVisible hook that the chapter comment test mentions, and hide its own bar when the page has one. I prefer that to removing each page's bar, because the page's own bar carries the page-specific title and back arrow.

For this test I assert that no second title view exists, meaning host.find("profile_header_title#2") returns null, right after the detail appears. This needs a new assertNull import. Sibling tests check the same for the topic picker, topic detail and chapter comments. The picker test also checks that its visible back arrow still closes the picker as cancelled.